The home-screen tests and the start-screen tests both need to wait until the background read of the config from the database has finished and its answer has been handled on the main looper. Today each test file carries its own copy of that polling logic, and the start-screen test even writes it inline. The wait should live in one shared place so both test suites behave the same and stay in step if the wait ever changes.

HomeTest has a private static waitForConfigRead. It polls all live threads until none is named "firebase-database-read", then idles the main looper so the callback that answers the read runs. StartTest's aSplashClosedBeforeItsConfigArrivesStoresNothing repeats the same thread poll inline, then calls idleFor with ten seconds. I want one helper. The natural home is TestSupport, which both test classes already use for backend() and serveDatabase. I'll move the method there unchanged, make it public, and call TestSupport.waitForConfigRead from the HomeTest call sites. TestSupport then needs the imports for Looper and shadowOf, and probably waitUntil if it doesn't already have it. HomeTest may end up with unused imports to tidy.

In StartTest, the helper adds an idle() before the existing idleFor. That should be harmless, because idleFor with ten seconds still runs whatever idle() would. While I'm there, the Realm transaction that stores the old ConfigUrl appears twice, so I'll pull it into a private storeOldConfig. The bare TestSupport.backend() call before that transaction looks redundant, since the synchronized block right after it calls backend() anyway. The tests should keep checking what they already check: no dialog after a destroyed activity, no dialog for update code 4 or a null database, and the "old" base URL surviving when the splash closes early.